Fragments use many differently named `ViewUtil` helpers for the same few jobs, which makes the code hard to read and easy to misuse. The WebDAV "not ensure" screen is one example. It sets the back arrow and app icon, sets the footer button selectors, and then frees those images on destroy. Other screens do the same work through yet more helper names. I want one consistent set of names for these three jobs across all fragments: setting a view's image, setting its background, and releasing its image. Each screen should still look and behave the same.

This fragment sets `titleImage` and `infoImage` through `ViewUtil.setImage`. `infoImage` gets either the SFM icon or the MEAP icon, depending on the branch. The fragment applies `d_common_selector_footer_btn` to `cancelImage` and `continueImage` through `ViewUtil.setSelector`. On teardown it calls `ViewUtil.recycle` on all four views before nulling the fields. Elsewhere the same operations go by other names: `setBackground`, `setDrawable`, `setButtonDrawable`, `release`, `releaseView`, `recycleImage`. Most of those names say nothing about whether the foreground image or the background is affected.

I'm settling on three names that state their effect: `setImageResource`, `setBackgroundResource` and `releaseImage`. I'm mapping `setSelector` to `setBackgroundResource`. That matches how other fragments apply the same footer-button selector through `setBackground`, so the selector probably belongs in the background. I'm not keeping the existing helpers under their old names, since renaming them one at a time would leave call sites split across two vocabularies. A separate variant used in the wireless LAN guide for the help icon is handled on its own there rather than folded into these three.

`releaseImage` will also be called on a `LinearLayout` and a `TextView` in other fragments. So it probably has to accept any `View`, and clear a background as well as an image drawable. That needs checking in `ViewUtil`, along with whether it tolerates null, because some callers guard against null and this one does not. Every other caller of the old names has to move over before those names go away. A test should pin down three things: the back arrow and the branch-dependent info icon show up as image content; the footer selector shows up as the background; and after destroy the views hold no drawables.